Several classes in the client's second copy have names that say nothing true about what they hold. The class with the map's columns, rows, pieces, walkability and player lookup is called Config. The area owner, actors and food count live in Layout. The pet that follows its owner is called EnemySprite, animation and item lookup sit in Draw, and the player list is HelpScreen. Anyone reading or writing tests against these has to remember the mismatch. Rename them to describe their roles, and keep the world tests, which use these names throughout, compiling and passing without any change in behaviour.

The world test today reaches into Config for map state: mapCols, mapRows, boardPieces, findPlayer, isWalkable and selected. It reads Layout for per-area state: ownerId, actors and food. It builds an EnemySprite around a Player owner and checks that it stays near that owner, and it asks Draw for an animation by id. None of these names fits. Config is not configuration, it is the loaded map. Layout is the state of the area being visited. EnemySprite is plainly the owner's pet, since the test checks ClientSession.petOf and the sprite's distance to its owner.

The problem is naming, not behaviour. The classes are being renamed in the main code: Config becomes MapState2, Layout becomes AreaState2, EnemySprite becomes PetSprite and Draw becomes ResourceManager2. The sibling tests also move GameCanvas2 to WorldController2 and HelpScreen to PlayerListScreen2. In the import list, CacheManager and GameCanvas3 become MapState and AreaState, which suggests first-copy counterparts that share the same shape. I keep the "2" suffix so the second copy's classes stay apart from those.

I could leave the old names and add thin aliases, or subclass under the new names, to keep this test file untouched. That leaves two names for one thing and static fields reachable through both, which is worse than a clean rename. The tests have no behaviour of their own to protect, so I only update the references to the renamed classes.

In this file that means the login condition (MapState2.mapCols == 40 and findPlayer(1) matching the session player), the count helper that walks boardPieces, and the home/village test (ownerId 1, then 0 after the door, and mapCols 30). It also covers the walkability edge checks at 239/240, 311/312 and 143/144, and the visit test that waits for ownerId == 2. The pet-following and pet-painting tests construct PetSprite. The seeker lookup streams over AreaState2.actors, the pickup test watches AreaState2.food go 1 then 0, and the sparkle check calls ResourceManager2.getAnimation. The menu test compares MapState2.selected with the companion. Every literal value and message stays as it is. Items2Test, Reset2Test and Farm2Test need the same kind of edits, including Farm2Test's doc comment and its AreaState2.drop call. Other renamed classes in the import list, such as ActionSender to PlayerRequests and InputForm to SpinWheel2, probably have callers elsewhere that I still need to look at.

One edge case: these are static fields shared across tests. A rename keeps that, so the existing setup and teardown should still reset the same state. I should confirm nothing looks these classes up reflectively by string name. The `field(server, "world")` calls reach server-side fields, not these classes, but other string lookups still need a look. Javadoc and comments that mention the old names, like Farm2Test's class comment, should follow so they don't mislead.

The tests are themselves the check: they should pass unchanged in meaning after the rename. They pin down that the home map is 40 columns by 10 rows, that the village is 30 columns, and the exact tile-edge walkability. They also cover the pet staying within 60 of its owner, the food counter's round trip, and the selected figure in the world menu. If any of these fails after the rename, a member was lost or moved to the wrong class, not renamed.